In the buy search list, the header's sort dialog offers the wrong region-specific sorts. A region with a metro shows the distance-from-centre sort, and a region with a centre shows the metro sort. The dialog should offer the sorts that fit the region the user is searching in.

SortStateLambda2.invoke takes a Triple of the selected item and two Booleans. It unpacks them as item, isInitialized, isFirstLoad and stores both flags on the view model. The producer puts the region's metro flag second and its centre flag third. SerpDelegate's sort dialog reads isFirstLoad to decide whether to offer the metro sort and isInitialized to decide on the distance-from-centre sort. So the metro flag lands in isInitialized and the centre flag in isFirstLoad. Both are Boolean, so the mismatch compiles without complaint and the two options come out crossed.

I'll fix it at the point of destructuring by reading the second element as isFirstLoad and the third as isInitialized. The view-model assignments and setState stay as they are. The property names are unclear for what they actually mean. Renaming them, or replacing the Triple with a named type, would touch the producer and SerpDelegate, so I'll leave that for now and make the comment state the real order instead.

When both flags are equal, the swap changes nothing, which is probably why this went unnoticed. A test should use a region with a metro station but no centre, open the sort dialog, and check that the metro sort is offered and the centre sort is not.